The view binding classes, this help-page binding among them, do not line up with the rest of the project. They import ResourceIds from a package other than the one beside LayoutIds. They refer to layouts by camelCase names such as webHelp, not by the snake_case resource names. They find child views through an unclear helper, m0.a_2.a. All bindings should resolve resources and child views the standard way, so they build and behave consistently.

Today the binding's inflate method inflates LayoutIds.webHelp detached and adds the root to the parent by hand when attachToParent is true. It then calls bind, which looks up four children: the content RelativeLayout, the CustomFontTextView title, the body TextView and the WebView. Each lookup goes through m0.a_2.a, and the code breaks out of the missingId block on the first null. ResourceIds comes from a bare resources package while LayoutIds comes from app.resources. The layout constant is camelCase, which probably does not match a snake_case layout name. The lookup helper's name says nothing about what it does.

The fix is mechanical. Import ResourceIds from app.resources, inflate LayoutIds.web_help, and call androidx.viewbinding.ViewBindings.findChildViewById for each child. That library call is what view binding normally uses, so it beats keeping or renaming the odd helper. I use the fully qualified name inline so that I add no import. I keep the missingId control flow, the null checks, the casts and the detached inflate with manual addView unchanged. The same rewrite has to happen in the other bindings, such as WebViewBinding, SpinnerFormBinding and MonitorDetailsBinding. I still need to check that the ResourceIds field names used here, like webHelpContent, exist in app.resources.

A test should inflate the layout and check that every field binds non-null. It should also check that removing one child makes bind fail, and that the failing id is the one that was missing.